When a type's `copyTo` is called, the wildcard "any" content is handed whole to the copy builder as one array. It should instead be copied per element, with the builder deciding each element's depth. This has to hold the same way across every generated type that carries such content.

Today each `copyTo` calls `getAny`, passes the whole `Object[]` to `copyBuilder.copy`, casts the result back to `Object[]` and gives it to `setAny`. So the builder's treatment of an array as a single object decides what the copy holds. Whether each element actually goes through the builder is unclear, and the cast also relies on the builder returning an array. I want one shared static helper on `ObjectFactory` that takes the builder and the source array and returns a new array holding each element's copy. Putting the loop inside every class would duplicate it across more than a dozen types. Changing how the builder handles arrays in general would also affect its other callers, such as the `String` id copy.

On edge cases: the comments say `getAny` never returns null and that `setAny` would throw on a null argument. So the helper must return a non-null array of the same length and order, and an empty array for an empty source. Every class with this pattern needs the same call. A test should check that a copied instance with some `any` elements gets a new array with the same number of entries in the same order, each produced by the builder. It should also check that an empty source gives an empty array rather than null.